ShadowUtils, which turns glass settings into blur kernels, render params and layer plans, still relies directly on the Kotlin standard library and on Compose's Alignment class. It uses them for collection sizing, first/last lookups, null-safe equality and the alignment check. The rest of the module is moving off those types, so this file should rely only on the project's own helpers and types. Behaviour must not change: kernel weights, shadow offsets (including the right-to-left mirroring), the −1 shape size, edge-shadow alpha and keyframe lookup all need to give the same results.

ShadowUtils currently imports androidx.compose.ui.Alignment, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. CollectionsKt appears in three ways. collectionSizeOrDefault(..., 10) sizes the ArrayLists in the two kernel passes, the normalizing pass and the offset-rescaling pass. first and last pick end keyframes in the interpolation lookup. Intrinsics.areEqual is the null-safe comparison of shapeKind against TypedConstant.KIND_14. Alignment is the type tested with instanceof on host.style.alignment, a TimeInterpolator2, before its x and y are read to place the shadow. The companion files are dropping the same kinds of imports and using project types in their place, so this file should do the same.

The replacements are straightforward. CollectionUtils2.collectionSizeOrDefault handles sizing, ListUtils2.first and last handle the keyframe ends, and ObjectsUtil.areEqual handles equality. For the alignment branch I test against AlignmentMode and cast to it. That is probably the right type anyway, since the value is declared as TimeInterpolator2 and the OffsetVectorAlt branch next to it already tests a project type. The edge-shadow tint call becomes ColorValue2.copyWithAlpha. I still need to check that the old withAlpha name is really gone from ColorValue2 and is not a different operation. I could wrap the Kotlin calls in a local shim, but that keeps the dependency and leaves this file different from its neighbours. Other files here call CollectionUtils2.collectionSizeHint. This file keeps the collectionSizeOrDefault name, so I need to confirm that CollectionUtils2 actually provides it.

Each substitute has to match the old behaviour exactly. ObjectsUtil.areEqual must be null-safe, so a null shapeKind is simply unequal to KIND_14. It then falls through to the SizedShape check and, if it isn't one, reaches the throw, as before. ListUtils2.first and last must index the list the same way, and must fail the same way on an empty list rather than returning null. Otherwise a null position or an out-of-range position would yield a wrong value instead of an error. The sizing helper only affects initial capacity, so a different hint cannot change results. Still, it should use the collection's size when it has one and fall back to 10 otherwise.

In the alignment branch, only the type check and the casts change. halfSize still comes from SizeHelpers.center(size). The horizontal factor is still negated when textDirection2 is not Ltr. The y factor is not mirrored, and scaleSizeBy still combines them. The OffsetVectorAlt branch stays unmirrored, as its comment says. I have to confirm that AlignmentMode exposes x and y as floats with the same meaning. If the real alignment objects do not implement it, every shadow would quietly drop into the other branches.

Beyond this file, anything that builds a style.alignment value has to produce an AlignmentMode. Other call sites that passed Compose's Alignment need a look. The helper classes must exist with the signatures used here: collectionSizeOrDefault taking any Iterable, and first and last taking a List.

Tests should pin down the following. The normalized kernel weights, with the centre plus both sides, sum to 1. After offsetScale is applied, the rescaled offsets have variance sigma squared. A known alignment gives the expected offset in left-to-right and a horizontally mirrored one in right-to-left, while an OffsetVectorAlt gives the same offset either way. KIND_14 resolves to −1. Edge-shadow alpha is raised to 0.32 only under increased contrast, so 0.2 becomes 0.32 and 0.5 stays. Keyframe lookup returns the first value for a null position or one at or before the first keyframe, and the last value for a position at or beyond the last keyframe.